View models across the app get their coroutine scope from a homegrown `ViewModelScopes.scopeOf(...)` helper rather than the standard AndroidX lifecycle scope. Launches should run on the standard `viewModelScope`, so scope ownership and cancellation follow the usual lifecycle conventions everywhere, including the reaction-toggle flow.

Right now `ReactionToggleViewModel` starts three coroutines through `ViewModelScopes.scopeOf(this)`. The first reacts or unreacts. The second records history. The third, which only runs when `newReaction` is non-null, calls `reactionsTracker.track`. Other view models do the same, and `ScreenViewModel` even extends a custom `ViewModelBase`. I want every call site on AndroidX `viewModelScope`, so I am replacing each `scopeOf(x)` with `x.viewModelScope` and adding the `androidx.lifecycle.viewModelScope` import. I am not wrapping the helper again, because that would keep two ideas of what "the view model's scope" means.

The three launches have to stay independent, with no ordering between them. The asymmetry also stays as it is: removing a reaction goes to history but not to the tracker. `viewModelScope` only resolves on an AndroidX `ViewModel`, so I still need to check what `ReactionToggleViewModel` extends. A test should check that the right send method runs for null and non-null reactions, and that the tracker is called only for non-null ones.